The EPG list fragment does not read or build against the real AndroidX and Litho APIs. It calls framework members through short names whose meaning is unclear: parent fragment, arguments, activity, view, fragment manager, the pause hook, the live data type and the Litho collection builder. So it neither compiles cleanly nor clearly hooks into the fragment lifecycle. It should use the libraries' public names, so that it builds with the other CMS fragments being updated the same way. Pausing should stop observing the parent's page data, and behaviour should otherwise stay the same.

Today this fragment reaches the framework through names like x(), l(), q(), u() and E() for the parent fragment, arguments, activity, fragment manager and root view. Its pause hook is an override named H(), its live data field is typed q<AllChannelResp>, and it removes observers with a(this). The Litho tree is built through com.facebook.litho.sections.d.f with o/c/a/b, and the view is made with LithoView.a. From context these are clearly getParentFragment, getArguments, getActivity, getFragmentManager, getView, onPause, MutableLiveData, removeObservers, RecyclerCollectionComponent and LithoView.create. The short forms just don't line up with the public library surface.

The practical cost is more than readability. If H() is not really the fragment's onPause, the override never runs on pause, and getMobileFragment's page data keeps this fragment as an observer after it leaves the screen. Switching to onPause, and calling super.onPause() last as the current code does with super.H(), puts the cleanup on the real hook. Likewise, c(true) on the collection builder is evidently disablePTR(true), so pull-to-refresh stays off. I keep that value instead of rethinking it.

I could wrap these calls in local helpers so the old names survive. That only hides the mismatch, and the sibling fragments are moving to the public names directly: CmsBasePageFragment, CmsItemListPageFragment and CmsEpgFragmentLand get onResume/onPause, getActivity, RecyclerCollectionComponent.create and LithoView.create. So I rename in place, and buildComponent returns RecyclerCollectionComponent. For EpgListSection, the builder needs create(...) with the props the section actually declares. Those are probably cmsEpgListFragmentRef, results and showProgress, standing for the fragment, the cloned list and isRefreshing. I still need to check the section spec, because a wrong prop name fails at compile time or leaves a required prop unset.

Edge cases stay as they are. getMobileFragment still returns null when the parent is not a CmsEpgFragmentMobile, and every caller already checks for null. The posted scroll check keeps its null guard, now on getView(). The view is read twice, so in theory it could go away in between, but I keep that order. getArguments() may be null, and the existing check on args and "startTime" covers it. The channelsLiveData lazy creation keeps its meaning: it is created once and marks that a first load happened.

Other pieces follow from this. The import for RecyclerCollectionComponent is needed, and androidx.lifecycle.q becomes MutableLiveData. openDetail now hands getActivity() and getFragmentManager() to showProgramInfo. The play path for items not live now passes getActivity() to getLiveTvListAtTimeByChannel, and addWidget's CmsEpgActivity check uses getActivity() too. I should also confirm that the base class CmsRefreshablePageFragment and the parent's pageViewModel already expose the public names, so the removeObservers call resolves.

A test should pin down that pausing the fragment inside a CmsEpgFragmentMobile leaves the parent's page data with no observers owned by this fragment. Rendering twice should reuse the same LithoView and only swap its component. With a "startTime" argument, startTime should match that timestamp. openDetail should forward the hosting activity and fragment manager. At minimum the module has to compile alongside the sibling fragments.